The platform method-call handlers answer Flutter through a concrete reply class, io.flutter.plugin.common.a_2. They cast the MethodChannel.Result they receive to it and call its single-letter methods b, c and d. The pending contact-picker reply is also stored as that type. As a result, the handlers only work when the engine hands them that exact implementation. A test cannot supply its own Result without building codec envelopes. The handlers should answer through the public MethodChannel.Result contract, using success, error and notImplemented. Flutter-side behaviour and replies must stay the same.

Every branch of PlatformCallHandler does its work and then casts `result` to a_2 to reply. The notification-settings call replies with b(null). The permission-state call replies with b(map), where the map holds sdkInt and showRationale. Unknown methods get c(), and a busy picker gets d("busy", "A contact picker is already open.", null). The handler already receives a MethodChannel.Result, so the cast adds nothing. If any other Result implementation ever arrives, the cast throws ClassCastException. From the call sites, b, c and d probably correspond to success, notImplemented and error. That matches their arguments: one value for b, none for c, and code, message and details for d.

I will drop the cast everywhere and call success, notImplemented and error on the interface directly. An alternative would be a small adapter around a_2. That keeps the dependency on an unclear concrete type while adding a layer for nothing. Codec encoding stays the engine's job behind the Result it passes in.

The delicate part is the pick-phone flow. The handler stores the reply in activity.pendingPickResult and calls startActivityForResult with request code 7301. If launching throws, it clears the field and replies success(null). That field is declared as a_2 on MainActivity, so it has to become MethodChannel.Result. onActivityResult must then call success(number) on it. The other users of a_2 change the same way: the restoration handler and RestorationChannel.pendingResult, NoOpCallHandler, ContextCheckCoroutine and sendResult. The Robolectric test that built an a_2 with StandardMethodCodec changes too. It can implement Result inline and record the reply and the thread it arrived on. The import of a_2 then goes away. Other places that still reference a_2 probably exist and still need a look.

Edge cases keep their current behaviour. A second pickPhone call while a picker is open still returns the busy error. A failed launch still answers null rather than an error, and it clears the pending field so later calls are not refused as busy. A test should drive onMethodCall with a fake Result and check four things. The permission-state call returns the map. An unknown method reaches notImplemented. A second pickPhone before the activity result produces the busy error. After onActivityResult with code 7301, the stored reply receives success exactly once and the field is null again.